Many response callbacks, such as the forgot-password "next" step, decide success by comparing the status code to a bare literal 200. The success value should be defined in one shared place so these checks agree and can change together if the server's convention changes.

ForgetPassNextCallback parses the body into BaseResponse. It logs the status code to SensorsTracker and then treats a status of 200 as success. On success it clears the auth-code field, stops the countdown and moves on. The same hard-coded 200 shows up in many sibling callbacks: send-code, reset password, register, nick registration, bundle confirm, praise and others. Each one repeats the magic number on its own. If the success value changes in one place and not in another, the flows drift apart quietly.

I plan to use a named success code from the shared BaseConstants class in baselib, import it in each callback, and compare against it. I prefer this to a helper like isSuccess() on BaseResponse, because it keeps every condition's shape as it is, including the existing null checks. I still need to confirm that the constant equals 200, so behaviour doesn't change. A test should check that a 200 response still takes the success path and that any other code does not.